The DAO layer is typed with String ids, but our entities use a generated Integer id. Because of that, queryForId, deleteById, idExists, updateId and extractId don't line up with the real `_id` values, and callers have to fight the types. The DAO should work with the entities' Integer id throughout.

Separately, paging or counting by example with an entity that has no fields set should not fail. It should match every row, so that an empty filter means "everything": the page total and countOf should report all rows.

Right now SimpleDao holds a `Dao<T, String>`, and IDao extends `Dao<T, String>`. Every id-related method therefore takes or returns a String: deleteById, deleteIds, extractId, idExists, queryForId, updateId. So do the builder accessors (queryBuilder, deleteBuilder, updateBuilder) and the Where objects built inside query(object, pageQuery), deleteForMatch and countOf(object). The entities carry a generated Integer `_id`, so the declared key type and the real key type disagree. A call like queryForId(note._id) doesn't fit the signature, and what ORMLite does with a String handed in for an integer column is unclear at best.

The cause is just the type parameter. I'm switching the ID parameter to Integer everywhere in SimpleDao and in IDao, including the interface's doc comment. I considered making IDao and SimpleDao generic over the id type, IDao<T, ID>. That would touch every dao declaration and caller for no gain, since all entities share DBEntity and the Integer id. A single fixed Integer key keeps the surface as it is. Callers that currently pass String ids, and the place where the underlying ORMLite dao is created with its id class, probably need updating and still need a look across the project.

The second problem is in the match-by-example paths. query(object, pageQuery) and countOf(object) build a map of field values with FieldValuesMapping. They then add one eq per entry to a Where and join the clauses with and(size). When the map is empty, no clause is added and the and() has nothing to join. That most likely throws or yields an invalid WHERE rather than meaning "no filter". The behaviour I want is that an entity with no fields set matches all rows.

Rather than special-casing the Where construction, I'll check mapping.isEmpty() up front. In query(object, pageQuery) I'll delegate to the existing query(pageQuery), which already counts and pages the whole table with the same offset and limit handling. In countOf(object) I'll return dao.countOf(). This reuses code that already does the unfiltered case, so both paths stay consistent. The check has to come before queryBuilder.where() is called, so an empty Where never gets built.

Edge cases to keep in mind. The mapping comment says a primitive field left at 0 still restricts matching, so "empty" only happens when every field is null. That is why the test uses an entity with null fields. The Page returned for the empty case comes from query(pageQuery), which builds its own Page from the same pageQuery, so total, offset and limit behave the same as a direct unfiltered page query. With the Integer key, deleteIds takes a Collection<Integer>, and updateId takes an Integer new id.

The test should extend the existing scenario after deleteForMatch has left two rows. Querying with a Note with both fields null should give a page total of 2, and countOf on that Note should return 2. Then it should take a remaining note from queryForAll and check that queryForId(note._id) returns the same title. Finally, deleteById(note._id) should return 1. This pins down both that the id methods accept the generated Integer id and that an empty example means every row.